The yunfile URL builders in ApiUrls still call the older NetworkUtils.encode to escape the file name and search words. Other callers now escape query values through the shared query-parameter encoder. These builders should do the same, so that Chinese text, spaces and symbols like & reach the server intact, the same way as elsewhere.

Right now yunFileOpenUrl, iYunResourceListUrl and yunSearchUrl format user text, meaning the file name or the search words sw, into the query string through NetworkUtils.encode. Other callers, such as the share parameters and the statistics URL, now escape values with NetworkUtils.encodeParam. A new test pins encodeParam to form-style escaping: "书架 a&b" becomes UTF-8 percent escapes with '+' for the space and %26 for '&'. I want these three builders on that same encoder so query values are escaped in one consistent way. I'm not keeping encode. I'll also look at whether it stays in use anywhere, since the old encode and encodeWithKey pairing is being replaced elsewhere.

The fid, page and pageSize values are left as they are, because fid is an id and the others are ints. A null name or sw still has to be checked against how encodeParam handles null. A test could assert that yunSearchUrl with a value containing space, '&' and Chinese produces the same escaped sw as encodeParam, and that getUrlParam reads it back unchanged.